Showing or hiding an information block on the new-car page should not open an advert or change the selected section. Entering and leaving a block should be recorded as an analytics event with the block's id, and its section reported as an event name.

Right now, when `AdvanceInfoEffect` runs, it looks up the block's id with `getInformationTypeId(advanceInformationType, false)`. If it finds one, it calls `fragment.openAdvertById`. It then passes any section from `getInformationTypeSection` to `viewModel.selectInformationSection`. On dispose, `AdvanceInfoDisposableEffect` repeats the id lookup with `true` and again opens an advert. Merely composing an information block should not navigate anywhere or change state. What is wanted here is tracking.

I am keeping the lookups and their flags as they are: `false` on entry, `true` on dispose. A null id still skips the id step, while the section step runs on its own. Only the actions change, to `fragment.trackEvent(Event.EVENT872, id)` and `viewModel.trackEventName(section)`. The helpers are now imported from `app.newauto.util`.

`viewModel` is `protected` in `NewAutoBaseFragment`, so this effect class cannot reach it. I am making it public. I still need to check that `trackEventName` exists on `SyviNoPageViewModel` and that `trackEvent` takes an `Int` there.

Tests should pin down four cases:
- Entry fires `EVENT872` with the id from the `false` lookup.
- A null id fires nothing, but the section is still forwarded.
- Dispose fires `EVENT872` with the id from the `true` lookup.
- No advert is opened in any case.